Installs through the newer seed app's install service need to work reliably. That service is bound with the action com.skt.TStoreSeedInterface.IRemoteInstallServiceEx, but the client and service sides of the interface identify themselves with a different name. Both sides should use the name the service is bound under, so each call reaches the intended install method. The client side should also be easier to read: its helpers' names should say what they do, and the install methods' parameter should say that it is the package file's uri.

RemoteServiceExProxy builds each call with a helper, currently start, that obtains a Parcel and writes RemoteServiceExStub.DESCRIPTOR as the interface token. It then writes the arguments and passes the Parcel to another helper, currently call, which obtains a reply Parcel and calls remote.transact with the code. Codes 1 to 4 go to registerCallback, unregisterCallback, installPackage and installPackageWithOption. The stub still declares the token as "com.skt.TStoreSeedInterface.IRemoteServiceEx", which does not match the action the service is bound with. I am changing the stub's DESCRIPTOR to the IRemoteInstallServiceEx name. The proxy writes the token by referring to the stub's constant, so it will send the new name with no change of its own. I am keeping that reference rather than giving the proxy its own copy of the string, as DownloaderProxy does. A single constant means the token the proxy writes and the one the stub enforces cannot drift apart.

Since I am working in this class anyway, I am tidying it. The field remote becomes final, because only the constructor assigns it. The helper start becomes obtain and call becomes send, so each name says what the helper does. The parameter uri becomes apkUri, matching the RemoteServiceEx interface and the stub's onTransact. I am also dropping the redundant parentheses around the null check on cb.

Wire behaviour must stay the same apart from the token. A null callback still writes a null strong binder. The Uri is still written with Uri.writeToParcel, which the stub reads with Uri.CREATOR.createFromParcel. The option flag is still written as 1 or 0 and read back as nonzero. The stub's onTransact is being reshaped into one switch that enforces the interface in each of cases 1 to 4. I need to check that codes 1 to 4 still map to the same methods, that each case still writes no exception to the reply, and that INTERFACE_TRANSACTION still returns the descriptor.

A test should cover what the proxy sends for each method: the new interface token, the arguments in order, and codes 1 to 4. It should also cover a round trip through the stub for each method, including a null callback and both values of option. The RemoteServiceEx callers probably need no change, because the method signatures stay the same.